Opening a setup file whose name contains a space, such as "my sites.json" or an exported "my device.txt", fails to import from a file link today. The link encodes the space as "%20", and that form is not the real file name. Such files should import the same way as any other: as Setup.import.json, or as Setup.import.dat for device-information files. A link with no path, such as "g2client:proto/live?…", should return an empty result rather than crash.

In the non-content branch, importIntentFile takes uri.getEncodedPath() and falls back to uri.getPath() only when the encoded path is empty. isDeviceInfoFile likewise builds its File from getEncodedPath() with no fallback. For "my sites.json", the encoded path holds "my%20sites.json", and no such file exists on disk. So the device-info check reads nothing, and the copy probably fails or gives up. The encoded form is simply the wrong thing to hand to File. An opaque link like "g2client:proto/live" has a null encoded path, so calling length() on it would throw. I'm switching both places to uri.getPath(), the decoded path that names the actual file. If it is null, importIntentFile returns "" up front. isDeviceInfoFile needs no separate null guard on that route, because the early return happens before it is called. I'm not keeping the encoded-first fallback: a file whose literal name contains "%20" is unlikely, and preferring the encoded form is exactly what breaks ordinary names. Both doc comments need updating so they describe the decoded path and the new "" case.

The tests should cover both kinds of spaced file. A plain "{}" file should come back as "Setup.import.json". A txt file whose first line is the IDIS.G2C.DeviceInformationFile marker should come back as "Setup.import.dat", which shows isDeviceInfoFile now finds the file too. I'm also adding the opaque g2client link to the no-host test and asserting that importIntentFile returns "" without throwing.